On the attendances screen, the tab buttons for taking attendance and viewing history pile up as duplicates every time the tab setup runs again, for example when the view is recreated. Also, when loading attendance data fails, the user sees nothing at all. Tabs should stay accurate, and load failures should surface an error message.

The tab setup takes the parent ViewGroups of btnTakeAttendance and btnAttendanceHistory and appends them to listTabs based on checks like CacheDataManager.isMainSetEnabledTeam(). listTabs is probably a field that outlives the view, so each later run appends to the old entries. That leaves duplicate or stale views, possibly from a destroyed binding. Clearing listTabs right before the conditional adds makes the list a fresh snapshot of the current view. Rebuilding it each time is simpler than guarding each add against duplicates, and it also drops tabs whose condition no longer holds.

The load callback's handleErrorInUI returns true, which marks the failure as handled, but it does nothing, so failures are swallowed silently. I'll call showError(t.message) there and keep returning true. t.message can be null, so I still need to check how showError handles a null message. Tests should check that running the tab setup twice gives the same listTabs, and that a failed load shows an error.